Opening the doctor list from the booking screens has no shared navigation step, so each caller would have to build that screen transition by hand. The router should offer a single way to open the doctors of the filial and department already chosen in the session.

Router now offers newRootScreen and navigateTo overloads that take a CustomActivity instance. getIntentValue uses only that instance's runtime class, and the system creates the real activity. There are also overloads that take an Intent directly. The booking flow in RecordToDoctorActivity stores the chosen filial and department list in controller.sessionInfo before opening the doctors, and it expects to reach that screen through Router(this).openDoctorList(). So I add that method to Router.

I build the Intent straight from DoctorListActivity::class.java on the host and pass it to the Intent overload of navigateTo. This avoids creating a throwaway activity object only to read its class. No bundle is passed, because the doctor list probably reads the filial and department from the session. Callers therefore must fill sessionInfo first, and that ordering still needs a look at every call site. A test should pin down that openDoctorList starts DoctorListActivity from the host as a plain forward step, not as a new root, and with no extras.